The access-request redirect coroutine still takes and stores the old service-holder argument. The other gateway redirectors and peers now work with a single shared gateway context type. This one should accept that same context so it can be built from the redirect path like the rest.

Today AccessRequestRedirectCoroutine keeps its first constructor argument in a final field, argument, typed as ServiceHolder. The gateway code around it is moving to one context type passed into startRedirect. GatewayRedirector, SettingsStateProvider and FirstAutoDndNotificationAction now implement GatewayPeer and receive a GatewayContext. The sibling coroutines AccessRequestRedirector and WalkingDetectionRedirectIntentCoroutine also retype their stored scope or holder to GatewayContext. If this coroutine keeps the old type, whatever builds it from a GatewayContext will no longer compile.

The smallest fitting fix is to retype both the field and the constructor parameter to GatewayContext. The other fields, intentHolder and handler, keep their types. I could add a wrapper or an adapter back to ServiceHolder, but that would split the gateway path across two types for no gain. I'm keeping the parameter name serviceHolder to limit churn, even though it's now misleading. invokeSuspend still needs a look wherever it reads argument, to check that each member it uses exists on GatewayContext. The caller that builds this coroutine probably needs the same check. A test should build the gateway redirector from a GatewayContext, run startRedirect, and check that the access-request redirect still resolves.